In ArtistActivity, some local song-list arrays have names that do not match the artists they hold. The Jikustik list is called `jiskustik` and the Cakra Khan list is called `charakhan`. The app works, but anyone searching the code for an artist's list by its name misses these two, and the wrong spellings are easy to copy into new branches. The same kind of misspelling exists in the punk artist screen. I want the variable names to match the artist names exactly, with the screens behaving just as they do today.

In ArtistActivity, each artist's song titles are kept in a local string array. A chain of `namaartis.equals(...)` checks then picks the matching array and hands it to an `ArrayAdapter<String>` built on `R.layout.list_item` and `R.id.product_name`. Two of these arrays are misspelled. The Jikustik array is declared `final String[] jiskustik` and used in the `namaartis.equals("Jikustik")` branch. The Cakra Khan array is declared `String [] charakhan` next to `adera`, `biangindas` and `evo`, and used in the `namaartis.equals("Cakra Khan")` branch. The string literals the user sees are already correct. Only the identifiers are wrong.

The cause is plain typos when the arrays were named. The pattern everywhere else is clear: the variable is the artist name in lowercase with the spaces removed, as in `biangindas` for "BIAN Gindas" and `jambrud` for "Jambrud". Following that rule, the two should be `jikustik` and `cakrakhan`. I rename the declarations and the single use in each matching branch. The punk artist screen gets the same kind of fix in Artis_Punk, where `karnamerdeka` holds the "Karna Mereka" songs and becomes `karnamereka`. Any branch there that reads that array has to be renamed with it.

I could leave the names alone and add a comment. I could also move away from separate locals, for example to a map from artist name to song array, which would remove the parallel naming altogether. The map is a larger restructuring of a long if/else chain and carries far more risk than this request calls for. A pure rename keeps the control flow and the data exactly as they are. It also makes the code match the convention it already uses.

These are local variables, so the compiler does most of the checking. If I miss a use of `jiskustik` or `charakhan` in the same method, the build fails instead of quietly showing the wrong list. I still need to search the whole method for any other reference to the old names, such as search or filtering code that reuses the arrays. I must not touch the array contents. "Jikustik - Maaf " and the trailing spaces in many titles stay as they are, because changing them would alter what the user sees and could affect filtering. I keep `final` on the Jikustik array and leave the Cakra Khan array without it, since both are declared that way now. Anything that captures the final array in an inner class keeps working.

Nothing outside this class should depend on these names, because they are method locals. The artist names passed in as `namaartis` and the strings compared in the `equals` checks stay the same, so whatever screen starts this activity needs no change. There are no resource or layout changes.

A test should pin down behaviour, not names. Opening the activity with `namaartis` set to "Jikustik" should fill the list with the same titles as before, starting with "1000 Tahun Lamanya" and ending with "Untuk Di Kenang". Opening it with "Cakra Khan" should show exactly the three "Cakra Khan - ..." entries. A similar check for "Karna Mereka" on the punk screen would confirm the companion rename. A clean build is the main guard that no stale reference remains.